The base activity and several fragments call the support ActionBar, FragmentManager and FragmentTransaction through terse single-letter methods such as a(), b(), c() and d(). Their meaning is unclear, and they do not line up with the public support-library API names. Readers cannot tell whether a call hides a fragment, pops the back stack or commits. Nobody can safely change the navigation, toolbar title or back-stack logic that every screen relies on. The calls should read as the standard API they stand for, with navigation and toolbar behaviour exactly as it is today.

Right now the base activity's toolbar setup calls actionBar.a(ACTION_BAR_DISPLAY_MASK), then a(displayHomeButton) and b(false), and sets the styled title with a(ssb). The fragment helpers call fragmentManager.b(null, POP_BACK_STACK_INCLUSIVE), beginTransaction().a(fragment).c(), a bare fragmentManager.b(), and transaction.b(...), c() and d(). From the arguments and the call sites I can tell what each one has to be. A display mask goes to setDisplayOptions, a boolean home flag to setDisplayHomeAsUpEnabled, and false with a title TextView beside it to setDisplayShowTitleEnabled. The spannable goes to setTitle. Back-stack popping with the inclusive flag is popBackStack. The no-arg manager call after a commit is executePendingTransactions. A fragment found by the top back-stack entry's tag is hidden, so that is hide.

Mapping c() and d() is where I could quietly change behaviour. They are different calls. The animated branch ends with c(), and the non-animated branch and the popPrevious helper end with d(). The other screens use d() in the same add-and-hide chains, so I read c() as commit and d() as commitAllowingStateLoss. I keep them apart and do not fold both into commit. Folding them would make the non-animated path throw when called after state is saved. In the same spirit, I keep the remove(fragment) step in the replaceFragment branch as it is, even though it looks odd. This task is about names, not about changing what the transaction does.

I considered writing small wrapper helpers with descriptive names around the odd calls. That adds a second layer to learn. The standard support-library method names are already what every Android developer expects. Calling them directly is the clearer outcome and matches how nearby code already uses beginTransaction, add, addToBackStack and setCustomAnimations.

The same pattern appears outside this activity. ChoosePaymentFragment, AddAddressFragment, WalletNavigator and WalletFragment build transactions with a(), b(), d(), e() and i(). These map to beginTransaction, setCustomAnimations/add/addToBackStack by arity, hide, findFragmentByTag, getBackStackEntryAt, getBackStackEntryCount and getName. ChoosePaymentFragment's a(1, 1) becomes popBackStack(1, 1). I have to resolve each overload by argument types rather than by the letter. The letter a means different things depending on whether it gets anim ids, a container and tag, or a single name. Any remaining call sites in the project still need a look.

The first check is that everything compiles against the real support library. Beyond that, an instrumentation test should pin down a few things. Adding a fragment through the non-animated path should grow the back stack by one and hide the previously top fragment. The popPrevious helper should hide the previous fragment only when it is true and the stack is non-empty. The toolbar should show the custom title text with the built-in title turned off and the home button following the flag.